Many Robolectric tests drain the main looper by writing out shadowOf(Looper.getMainLooper()).idle() themselves, each importing Looper and Shadows. There should be one shared way to settle the main thread. Then every test does it the same way, and any later change to how settling works lands in one spot.

In the edit-destination map test, the held-lookup case sleeps so that postValue can queue the first lookup's end. It then calls shadowOf(Looper.getMainLooper()).idle() and asserts that placeData is still EmptyState. The tooltip, error toast, hearing-impaired driver, splash token, places, order list, full-page announcement and show-up tests all repeat the same call, and one of them spells out android.os.Looper in full. I want a single helper in the shared testing package, next to waitUntil and heldRequests. I'll call it idleMain. Each of these tests then calls it and drops its own Shadows.shadowOf import, and its Looper import where it has one. I'm not putting a local helper in each class, because PlacesViewModelTest already has a private idle() and copying that pattern would keep the duplication.

The helper has to keep exactly the current behaviour: run everything queued on the main looper right away. If it did more than that, for example advancing the clock, the EmptyState assertion after the sleep could change meaning. Some other files probably use the same pattern and need the same swap. Those can be found by searching for shadowOf(Looper. The existing tests cover this already, as long as they still pass unchanged once they go through the helper.